In the master-detail helpers of AbstractDAO, getMasterDetailList and getMasterDetail, the local map that groups rows by master id is named `temp`. That name says nothing about what the map holds, and the single-result method later checks its size and emptiness to decide between returning null, returning the one master, or throwing. A reader has to trace the loop to learn that the map holds the master objects built so far. I want the map named for what it holds, so both methods read clearly. Behaviour, results and error messages must stay exactly as they are.

Both methods follow the same pattern. They prepare the statement, apply the parametrizer, and walk the result set. For each row they read the long value of the masterId column. If the map has no entry for that id, they bind a new master with masterBinder and store it. Otherwise they fetch the existing one. Then they add the detail bound by detailBinder. The list variant returns a new ArrayList of the map's values, so ordering follows the HashMap, as the Javadoc already says. The single variant logs and throws if the map ends up with more than one entry, returns null if it is empty, and otherwise returns the sole value.

The map is the central state of both methods, yet it is called `temp`. That is the whole problem. The size checks in getMasterDetail read like checks on some scratch buffer when they are really counting distinct masters. Renaming it to `masters` makes the logic read correctly: more than one master means the query was wrong, and no masters means null.

I could pull the shared loop into a helper, since the two bodies are nearly identical. That is a larger change with more risk, though, and it goes beyond the naming issue. I could also use computeIfAbsent, but that changes the code's shape and the timing of the binder call for no gain here. A pure rename is the smallest change that fixes the readability problem. It has to cover every use in both methods: the declaration, containsKey, put, get, size (in the condition and the log message), isEmpty and values. The name is local, so nothing outside these two methods is affected. The log and exception texts stay as they are.

No behaviour changes, so existing tests should still pass. Any test here should confirm that rows sharing a master id are grouped under one master with all their details. It should also confirm that the single variant returns null for no rows and throws when two distinct ids come back.